When a victim receives knockback, a mob-shaped creature that hit it at some earlier time can still be treated as the attacker responsible. Only an attacker whose hit lands in the same tick as the knockback should be blamed. Otherwise mob-shape powers get applied for knockback they did not cause.

Right now `sorgente` returns `victim.getLastHurtByMob()` whenever that entity exists, is not a `Player` and passes `MobShape.is`. The existing comment already admits the gap: the last attacker may come from an older hit and not be the one behind this knockback. Because the last-hurt-by reference lingers after the hit, any later knockback from another cause (an explosion, a different mob or another effect) gets pinned on whichever shaped mob touched the victim last.

The cheapest reliable signal is the victim itself. If `getLastHurtByMobTimestamp()` equals `victim.tickCount`, the hit and the knockback belong to the same tick, so I add that check before the Player and shape tests. Keeping a separate map of recent hits would duplicate state the entity already tracks. One edge case remains: another source knocking the victim back in that same tick would still be blamed on the mob. I accept that. A test should check that a shaped mob's hit in the same tick is returned, and that the same mob one tick later yields null.